The renewal test for cancelling a pending payment order only checks that the DELETE request carries the right order number. It never checks that the order list is reloaded afterwards and no longer shows the cancelled "待付款" order. A regression in that refresh would go unnoticed, so the test should cover it.

Right now the test confirms the "是否确认删除当前待支付的订单" dialog, then asserts that the DELETE to system/houseExpire/payOrder/cancelOrder carries outTradeNo XF202501150001. After that it stops. What the user sees next is the list, and if the screen doesn't re-query, the cancelled row stays on it. I want the test to follow through: wait until the swipeRecyclerView adapter on the orders screen holds exactly one item, then check that no view under the orders root shows "待付款".

The reload is asynchronous, so I'll poll the item count with AppHost.waitFor instead of asserting right away. The adapter can change before the views catch up, so I relayout the root before searching for text. Checking only the count would also pass if the wrong row disappeared. The text check ties the test to the cancelled order itself. The count of 1 assumes the fake server's list no longer returns the cancelled order after the cancel, which still needs checking in the fixture data.